Across the app, network requests pick their HTTP method with bare integers such as 0, 1 or 2, sometimes with a comment beside them. That is hard to read and easy to get wrong. Each call should state its method by name, with unchanged behaviour.

In LayReportingMethodStartEnd, the status call builds a CustomJsonRequest with a literal 0 as the method for the FRAG_ATTENDANCE_CLOCK_INTIME_SELF endpoint. It works because 0 means GET in the request library, but nothing at the call site says so. Other screens rely on comments like "0 = GET" or "method 2 = PUT", which can drift from the number they describe. The library's Request class already defines named method constants. So I pass Request.Method.GET and import com.android.QandleVolley.Request rather than adding local constants or comments. Using the library's own names keeps the meaning tied to the library.

The value has to stay identical, so the request is unchanged: a GET to the same URL with a null body and the same listeners. The same substitution goes into the other request sites, including the POST and PUT ones. Those files each need the import too. One of them also imports com.android.volley.VolleyLog, so the Request import there must come from the QandleVolley package to match the Response it already uses. There is no new logic to test. Compiling is the main check, and an existing request test, if there is one, should still see GET as the method.